Our Robolectric screen tests have no way to exercise pull-to-refresh or load-more on screens that use a PullToRefreshLayout. Tests can click buttons and wait for toasts, but they cannot simulate a finger dragging the list down to refresh or up to load more pages. We want tests to be able to trigger both gestures, so those code paths get covered.

The helpers in AccountScreens cover clicking views, waiting for toasts and getting a context, all driven on the main looper via shadowOf(getMainLooper()). None of them produce a drag gesture. PullToRefreshLayout probably reacts only to real touch sequences and exposes no public method that starts a refresh or load-more. So the most faithful option is to feed it a synthetic gesture through dispatchTouchEvent rather than poking at its internals.

I'll start the drag at the layout's centre and move 300dp, scaled by display density so the distance holds on any configured screen. The direction is down for refresh and up for load more. The gesture is an ACTION_DOWN, ten evenly spaced ACTION_MOVE events, and an ACTION_UP at the end point, all with increasing timestamps from SystemClock.uptimeMillis(). The intermediate moves matter, because a single jump might not pass the layout's touch-slop or drag tracking. After the UP I idle the main looper so the refresh or load callbacks have run when the helper returns. The layout must already be measured; with zero size the drag would start at the origin. Tests using the helper should check that the refresh and load-more listeners actually fire.